The event-bus codes for the remark and multi-choice option flows are bare numbers like 80104 and 80108, and their entries in the shared codes class have names that only repeat the number. I want descriptive named codes used everywhere, so readers can tell which event a subscriber handles and senders and receivers can't silently drift apart.

Right now this activity's addRemark subscriber compares event.what to the literal 80104, and eventBusPullMulti switches on the literal 80108. The senders post the same literals: AddRemarkActivity sends RemarkEvent(80104, …) and PullDownMessageActivity sends 80108 for a new non-single-choice option. RequestCodes already declares CODE_80104 and CODE_80108, but those names add nothing over the digits, so nobody uses them. I'll rename the whole 80092–80109 block, plus the odd CODE_80042_1, after what each event does, and point both senders and subscribers at the constants.

Renaming is better than just swapping in the existing CODE_80xxx names, because a name that repeats the number still doesn't say which flow it belongs to. The values stay the same: 80104 becomes CODE_APPLY_REMARK_ITEM_SET and 80108 becomes CODE_APPLY_MULTI_OPTION_ADDED. So dispatch shouldn't change, and the existing null-lookup caveat in addRemark stays as it is. I still need to search the project for any other uses of the literals or the old constant names. A test should post each renamed code and check that the same handler still fires.